The kiosk browser hands out camera, microphone and location to any page that asks. That includes pages the allow and block lists would never let the kiosk load, such as embedded ad frames. Pages should only get these when their origin is one the lists let load. Otherwise the request should be refused.

Two related problems need fixing as well. Cancelling the HTTP login dialog leaves the page's request hanging. The auto-config URL and vendor shutdown calls that pages can reach from JavaScript ignore the setting that turns the browser's JavaScript interface off.

Right now the WebChromeClient is unconditional. onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true and retain set to false. onPermissionRequest grants every resource the request lists, on the UI thread, no matter what its origin is. I want both to ask AllowBlockListUtil.shouldLoadUrl about the origin. The geolocation callback gets the result as its allow flag. The permission request calls grant when the origin passes and deny when it fails, still on the UI thread.

Reusing shouldLoadUrl keeps a single source of truth. That only works if the allow-list matching is strict about hosts, so the allow-list check needs tightening in the same change. An entry should match only the URL's host or a domain above it. Without that, an origin like "shop.example.com.evil.net" would slip through on a plain substring test.

I pass null as the context. The tests call shouldLoadUrl that way, so I expect no toast is shown for a permission prompt, but I should check what the util does with a null context. For the permission request I use request.getOrigin().toString(). When the lists are off, shouldLoadUrl should let everything through, so behaviour there stays as it is.

The HTTP auth dialog currently passes null as its negative button listener, so handler never hears about a cancel. Both the cancel button and dismissing the dialog should call handler.cancel(). setAutomaticConfigUrl, lenovoQualcommShutdown and mediatekShutdown act without checking PreferencesHelper.allowBrowserJavascriptInterface(). Each should return early when that setting is off. I should check whether the other @JavascriptInterface methods already follow this pattern.

A test should set an allow list of "shop.example.com" and feed an allowed and a foreign origin through both callbacks. It should assert that the first gets camera and location and the second gets deny and allow false. The util tests should also pin the host-suffix and path cases.